When a photo capture is requested on the avatar beauty screen, frames keep getting read back and saved until the UI thread clears the capture request. One tap can produce several saved images and extra save threads. Each capture request should save exactly one frame.

Right now `onCustomProcessTexture` checks `isCapturing` on every frame. While it is set, it reads the processed texture back with `GlUtil.readTexture` and starts a new `SaveCaptureAction` thread. The flag is cleared only later, by `finishWithPhotoPath` on the UI thread. The render thread keeps producing frames during that delay, so several frames are read back and saved for a single request. Moving the clear onto the render thread would mean writing `isCapturing` from two threads. I would rather keep a separate `captureStarted` field that only the render thread reads and writes, and let it gate the readback so one pending capture yields one frame.

The new flag must be reset before a second capture can fire. Where that happens, probably on the render thread once `isCapturing` goes false, still needs a look. A test should raise the flag, push several frames through, and assert one readback and one save. It should then confirm that a later capture request saves again.